On the legal settings screen, two remembered actions are built from generic, catch-all action classes whose names say nothing about their job: the font-scale action and the refund-state action. These should use purpose-named classes so the screen's behaviour is easier to read and maintain.

Today the composable remembers its font-scale action as a LaunchValueAction built from the navigator, the index 3 and the actions object. It is cached through composerImpl and rebuilt only when scaleInputsChanged holds or nothing is remembered yet, so a fontScale change alone keeps the same instance. The refund action is a StateAction over refundState with index 14, created once. I want both replaced with classes whose names match their role: a TextInputHandler for the scale action and a StateUpdateAction for the refund action. The constructor arguments and the remember keys stay exactly as they are.

StateUpdateAction probably takes a runtime.MutableState, so refundState needs a cast. I need to confirm that the field really holds a MutableState at runtime, or the cast will fail. Both new classes must implement the interfaces the results are cast to, t3.c_2 and t3.a_2, and keep the index-based dispatch for 3 and 14. Other call sites of the old classes probably change in other files. A test should check that the font-scale action is not recreated on a fontScale-only change, and that the refund action still updates refundState.